When a crash is reported, the "打开文件数" (open file count) entry in the extra crash info should hold a real number of open files, but today it comes back empty or meaningless. The file-reading helper in the same class also never closes the file it reads. The count should be a plain positive number, and reading a file should not leave a handle open.

`resultExeCmd` passes its whole command string to `Runtime.exec(String)`. That call splits the string on whitespace and starts the first word directly, with no shell. A command line that relies on a pipe, which the open-file count probably does, never runs as a pipeline: the "|" and everything after it reach the first program as plain arguments. So the collected output is empty or wrong. I could give the caller a token array or have it count descriptors in Java, but callers pass whole command lines. Running the string through `sh -c` keeps the signature and makes pipes work. The catch is that every caller now gets shell interpretation of quotes and metacharacters, so I still need to check the other call sites.

The file-reading helper opens an `InputStreamReader` and a `BufferedReader` and never closes them. Each read leaks a descriptor, even on the normal path, and that skews the very count being reported. Wrapping both in try-with-resources closes them on both normal exit and exceptions. The content building and the outer catch stay as they are. The test should point the shadow process at the real pid, call `initBuglySDK`, and invoke the strategy's `onCrashHandleStart`. It should then assert that the "打开文件数" value is a positive integer followed by a single newline.